The login job test walks from the login screen through to the inbox, but it leaves no picture of either screen. When the README's start command asks for screenshots, this test should write a PNG of the login screen and another of the inbox. That lets people see what the app actually drew at each step, instead of only knowing that the assertions passed.

LoginJobTest builds ActivityLogin from the launcher intent and clicks help_wrapper on the FragmentLoginV2 form. It then waits for ActivityMain through AppStart.awaitStartedActivity and asserts that a FragmentMainInboxV2 is present. It never captures anything. A Screenshots helper already exists: when the app.screenshots property is set, it draws the activity's decorView into a bitmap. I plan to call it right after each screen is set up, with the names "1-login" and "2-inbox" so the files sort in flow order. Drawing to a bitmap under Robolectric only yields real pixels with native graphics, so the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE).

Inside the helper, a plain idle() of the main looper is probably not enough here. Frames are paused in the job tests, so the window may never lay out and the view would be sized 0. The helper's coerceAtLeast(1) would then just write a 1×1 image. I'll change it to idleFor(Duration.ofMillis(16)) so one frame runs. When the property is empty, save returns at once, so normal runs still skip capture. A test run with the property set should produce two non-trivial PNGs, and the existing assertions should still pass.